Media source subclasses implement the same abstract hooks under different names, such as needsNetwork, isCacheable, isLocal and shouldCache for the disk-cache decision. This makes the thumbnail loader hard to read and easy to misuse. The hooks should have one consistent, descriptive name each across the hierarchy.

Today ThumbnailLoader passes source.needsNetwork() to deliverCached when a cache hit is found. For the rotation 2 disk-cache probe, it gets the key with source.getTextSource(). Across the subclasses the same overrides appear under many names. The disk-cache flag is needsNetwork, isCacheable, isLocal, isEnabled, isAvailable, isSupported, shouldCache or isFallbackEnabled. The info loader is initConfig, prepare, load, loadMetadata, populate, loadImages, loadCover or configureCache. The prefix is getPrefix, getCachePrefix or getFilePrefix, and the storage type is getSourceType or getStorageType. A name like needsNetwork suggests a network concern when the value actually gates disk caching.

I am settling on isDiskCacheAllowed, loadInfo, getKeyPrefix, getStorageLocation, getCacheKey and getInfo, with the field renamed to itemInfo. This is purely a rename. Each override keeps its return value, so deliverCached still receives the same boolean, and the DiskCache.find call keeps the same key and minSize. Every subclass, the base classes and any other callers probably need updating together, or compilation breaks. Tests should confirm that cache-hit delivery and the rotation 2 video-thumbnail-failed event behave exactly as before.